Some local variables in the level-select screen have misleading names. In the daily gift handler, the number of coins awarded is stored in a variable called "days". In the world-unlock check, the count of missing stars is called "opps". These names make the code harder to read and review. Rename them so each name says what the value holds. Behavior and dialog text stay exactly the same.

In the daily gift branch, which runs when the "agreement" pref is set and communicator.dailyCoins() is true, the code computes (main.gen.nextInt(5) + 1) * 10000. The comment says this gives 10000 to 50000 coins in steps of 10000, and the value is both shown and passed to main.addCoins. Yet the variable is named "days". In the world check, the code subtracts starsCollectedTotal from worldStars[world] and names the result "opps", borrowing from the dialog title. Neither name says what the value holds. I'm renaming them to "coins" and "starsMissing".

Both are locals used only inside their own block, so the rename stays within those blocks and has no effect elsewhere. I'm keeping the dialog strings as they are, including the "Opps!" title and "more Star" wording. Fixing that text would change what users see and is a separate task. The lastOpen pref write and the level-loading branch are untouched. Since behavior doesn't change, no new test is needed beyond confirming the code still compiles and the dialogs still show the same numbers.